The search bar's list controller no longer fits the code around it. The parameter fields, the ads list view model and the search history now use stricter types, and the controller still passes loose ones: untyped parameter maps, mixed list items where only ads belong, a nullable lifecycle owner and a nullable history query. The screen should build again and keep behaving as it does today, with each call handing over exactly the kind of value the other side expects.

Today `applyParameters` accepts a `Map<String, Any?>` and copies it into a `LinkedHashMap` for `paramFieldsController.setParameters`. The controller's fields are `ApiParameterField`s, so the map should be typed that way and the copy kept for its own mutable, ordered map. `updateSearchValue` calls `field.setValue(value)`; the field probably exposes `value` as a property now, so a plain assignment is the right call. The constructor's `viewLifecycleOwnerProvider` returns `LifecycleOwner?`. I expect `collectLatestLifecycleFlow` wants a real owner, so the provider should return a non-null one, and the callers that build this controller still need a look to confirm they can always supply it.

The view model now shows each page as `AdsPagingSource.ItemsPage` from the current paging source. Those items are probably `AdListItem`s that mix ads with tiles. `callback.onAdsLoaded` wants ads only, so I filter with `filterIsInstance<Ad>()` rather than change the callback. That leaves tiles out of the callback while the paged list itself still shows them. The search id and the banner request id are still read from the metadata as before.

When a search runs, an empty text becomes null and `search.setQuery` still gets that null. `historyStorage.saveQuery` probably takes a non-null string now, so I hand it `orEmpty()`. That means an empty query reaches the history as "" rather than null. I still need to check how the storage treats a blank entry.

A test should cover these points:
- an empty search text still calls `setQuery(null)`;
- `onAdsLoaded` receives only the `Ad` items of a mixed page;
- parameters applied keep the caller's key order.